When the workbench starts, it reads its properties file to get the name and release. The stream opened for that file is never closed, so a file handle leaks on every startup. The stream should be closed reliably, including when loading fails.

Right now Main opens the resource "/pepa.workbench.properties" inline, inside the call to props.load, and keeps no reference to the stream. Properties.load does not close the stream it is given, and nothing else holds the stream to close it. The handle therefore stays open until garbage collection, and it stays open whether loading succeeds or throws. I'll move the openStream call into a try-with-resources header and pass that InputStream to load. The method already wraps this work in a try, so a resource clause fits easily, and it avoids a finally block with a null check and a nested close.

One edge case needs a look. If getResource returns null, the NullPointerException now happens in the resource header instead of inside the body. I need to confirm the existing catch clauses still handle that case the same way. The only new import needed is java.io.InputStream. A test should check that name and release are still read correctly.